In the vehicle management list, load-more skips a page whenever a request fails. The page counter moves forward as soon as the request goes out, so a failed page is never fetched again. Paging should advance only when a page actually arrives, so a retry asks for the same page.

Right now loadPage calls fetchPage(pageIndex + 1, …) and then calls incrementPageIndex straight after, outside the callback. The counter therefore advances whether or not the request succeeds. If page 2 fails, the next load-more asks for page 3, and page 2 is missing from the list for good. The onLoaded callback is currently empty, which makes it the natural place for the advance. I'm moving incrementPageIndex into onLoaded and updating the doc comment. Page 2 after a reload still leaves pageIndex at 2, so that example stays.

A side effect is that two load-more calls in quick succession could both request the same page before either returns. Whether a loading guard already blocks that still needs a look. I should also check that fetchPage only calls onLoaded on success. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by one.